The Robolectric tests for the trim app cover only a narrow path and every test has to wire up TrimActivity by hand. The tests also never take the activity through its end, so one test can leave state behind for the next. I want tests that drive the app the way a user and a calling app would: launch it for a video, tap the action bar buttons, drag on views, and leave the app cleanly after each test. Where stock Robolectric behaves differently from Android, for example by rejecting a toast with null text, the tests must follow what Android does. Files that are not MP4 must not break host preparation.

Right now the host helper can copy a sample video, prepare the shadowed media framework for it, and build a launch intent. Each test does the rest itself. It calls prepare, builds TrimActivity with Robolectric.buildActivity and calls setup on it, then idles the main looper. Nothing ever closes those controllers, so each activity stays created and resumed after its test ends. If the activity registers anything or touches static state, that probably leaks into the next test. I want one place that starts the activity and one place that ends everything it started.

So I'm adding a launch method that does prepare, setup and idle in one call, and a setup method that records every controller in a static list before calling setup on it. closeAll walks that list, closes each controller and clears the list. The test class calls it from an @After method. I could make each test close its own controller, but some jobs probably start the activity more than once, and a forgotten close would go unnoticed. Recording every controller inside setup covers all of them, including ones a test builds from its own intent.

Driving the UI needs two more helpers. tapActionBar finds the done or cancel button in the action bar's custom view, performs a click and idles the looper. It assumes TrimActivity sets a custom action bar view holding those ids. drag sends a down event at fromX and then a move and an up event at toX, all at one timestamp and a fixed y of 10, and idles afterwards. The x values go straight into the events. That is enough for trim handles and seek bars that only read x. I'm also adding a public idle method so tests stop repeating shadowOf(Looper.getMainLooper()).idle().

Toasts are the mismatch with Android. On a device, Toast.makeText accepts null text, but Robolectric's shadow refuses it. The app probably passes null somewhere, for example an error message that can be missing, so a test of that path would crash where the app itself would not. I'm adding a Toasts shadow that extends ShadowToast, swaps null for an empty string, and delegates to ShadowToast.makeText, so ShadowToast's record of the latest toast still works. The test class has to list it in @Config next to MediaScanner and ManagedDialogs.

prepare reads the file with IsoFile and looks for moov/mvhd. A test that hands the app a file that is not a video can make that parse produce junk boxes. I'm adding an early return when the first box is not ftyp. The existing null check on the header stays in place. A file with no boxes at all still falls through to that check. The result is that the media shadows are left unprepared for non-MP4 input, and the app should then meet it much as it would on a device.

The tests should pin down a few things. Every test's activity is closed by the @After hook. A tap on done or cancel through the action bar has the app's visible effect. A drag moves what it targets. A path that shows a toast with null text completes, and ShadowToast reports the toast. Launching with a non-MP4 file gets past host preparation, and the test can assert how the app reacts.